In the network helper, `isNetworkAvailable` reaches the app context through a fully qualified `com.host.app.AgreementManager` reference written inline, while the rest of the file uses normal imports. The inline reference is noisy and inconsistent. It should read like the surrounding code. Behaviour must stay exactly the same.

Right now `NetworkUtils.isNetworkAvailable` builds its `ConnectivityManager` by calling `getSystemService(Context.CONNECTIVITY_SERVICE)` on `com.host.app.AgreementManager.context`. The package path is spelled out at the call site. It returns true only when `activeNetworkInfo?.isConnected` is true, so a null network info counts as unavailable. The other references in the file, such as `R`, `File` and `Log`, come in through imports. This one stands out and makes the line hard to read.

The cleanest fix is to import `com.host.app.AgreementManager` once at the top and refer to it by its simple name. That leaves the type resolution, the null handling and the return logic untouched. I need to check that no other type in this file or its package is also called `AgreementManager`, because a clash would break the import. Nothing else has to change. Existing tests of network checks should still pass. The setting and wallpaper tests that are changing alongside this do not depend on this helper.